Tapping the bookmark button on a restaurant detail screen should add or remove the bookmark for that post. The click handler still creates its create and delete coroutines the old way: it passes the view model, the post id and a trailing null continuation to their constructors. Those coroutines now take only the view model and post id. Bookmark toggling needs to work again with them.

Today BookmarkClickListener checks isBookmarked. If it is false, it builds a CreateUserBookmarkCoroutine(viewModel, postId, null). Otherwise it builds a DeleteUserBookmarkCoroutine with the same arguments. It hands the object to CoroutineUtils.launch on the view model's scope, with the mask 3 and null for context and start. The coroutine classes now probably take just the view model and post id and expose an invoke that accepts a Continuation, so the three-argument constructor no longer fits. Neighbouring listeners are moving the same way. LikeClickListener's delete branch wraps DeleteFoodShopLikeCoroutine in a two-parameter lambda that calls invoke with the continuation. I follow that pattern here. Moving the logic into view model methods, the way the like-create path is heading, would be a bigger step than this fix needs.

The lambda ignores scope and casts continuation to kotlin.coroutines.Continuation before calling invoke. Launch still runs in viewModelScope, so cancellation when the view model is cleared stays as it is. postId may be null. I leave whatever the coroutine does with it unchanged and don't add a guard. A test should check that a click when not bookmarked runs the create path once, and a click when bookmarked runs the delete path once, both with the fragment's postId.